The asset card JSP code is cluttered with explicit casts on every service lookup, such as `(AuthorizationService) sling.getService(AuthorizationService.class)`. `SlingScriptHelper.getService` is already generic and returns the requested type, so the casts are redundant. They add noise, draw IDE and compiler warnings, and in the inline cases such as the comment manager and toggle router calls they wrap expressions in extra parentheses that make the code harder to read. The goal is for these lookups to read cleanly, with no change to runtime behaviour, across this file and the sibling asset card JSPs.

In this file, every place that needs an OSGi service calls `sling.getService(X.class)` and then casts the result to `X`. This happens in `getThumbnailUrl` for `DefaultThumbnailService`, in the configuration lookup for `ConfigurationResourceResolver`, in the DAM admin check for `AuthorizationService`, in the checkout block for `AssetCheckoutService`, and inline for `CommentManager` and `ToggleRouter`. The signature of `getService` is `<T> T getService(Class<T>)`, so the compiler already infers the type. Each cast is a no-op that only adds visual weight.

The fix is to drop the cast and keep each call otherwise identical. I considered going further, for example pulling the lookups into a shared helper or adding null checks where none exist. That would change behaviour and widen review scope. This pass is purely about readability, so I leave every call site's structure alone.

The inline cases need a little care. `((CommentManager) sling.getService(CommentManager.class)).getCollection(...)` becomes `sling.getService(CommentManager.class).getCollection(...)`. The `ToggleRouter` argument to `getAssetActionRels` changes the same way. The chained call still has no null check, so it behaves as before: it throws if the service is absent. I'm not introducing or hiding anything there. `getThumbnailUrl`, the configuration-resolver block, the admin check and the checkout block keep their existing `!= null` guards unchanged. Generic erasure means the bytecode ends up with the same checkcast, so there is no difference at runtime.

The same pattern appears in the sibling asset card JSPs, including the v2 card. There I remove the same kinds of casts on `AuthorizationService`, `CommentManager`, `AssetCheckoutService`, `DefaultThumbnailService`, `Features`, `ConfigurationResourceResolver`, `RemoteDamConfigProvider` and `AssetProcessingStateProvider`. Other JSPs across the project probably contain the same idiom, and a search for `) sling.getService(` will find the rest. I should also confirm that each `sling` variable at these sites is typed as `SlingScriptHelper`, since that is what the inference relies on.

For verification, compilation is the main check: if any of these sites lost their typing, it would fail to build. Beyond that, rendering an asset card should still produce the same thumbnail URL, comment count, checkout and check-in attributes, and action rels, including the rel controlled by the `FT_SITES-116` toggle. A snapshot-style comparison of rendered card markup before and after would confirm that nothing moved.